The app has no way to reach the server's catalogs of users, channels and services. Screens such as "Добавить канал" need to browse and search these lists so a person can find and subscribe to channels they are not yet in. The catalog endpoints should be reachable the same way as the existing server calls.

ApiUrls builds every server address from base(), for example the sync endpoint at "/api/sync", and absolute() turns server-relative links into full ones. There is no address for the catalogs yet. The new channels catalog screen, ForumsRepresentationController, passes a catalog URL into AddApplicationsController. It probably fetches pages through DataSync.post, which is now public. So I need one getter per catalog, under "/api/catalog/users", "/api/catalog/channels" and "/api/catalog/services". Each one is built from base() like the other getters, so a change of server still applies.

I give each catalog its own method rather than one method that takes a kind string. That matches the fixed-getter style already in the class and keeps typos out of callers. The Javadoc records the POST JSON fields: login, password, query, offset and limit. The users and services getters probably have callers elsewhere that I still need to check. A test should confirm that each getter returns base() plus the exact path.